On the add-deposit-request screen, the Submit button can stay disabled for good. This happens when the bank list has not loaded, or when the typed amount cannot be parsed, which can also crash the screen. Both cases should show the usual error and leave Submit usable so the user can retry.

In the bSubmit branch, the click handler disables the button first so that a double tap cannot send a duplicate request. Afterwards only two paths give it back. The zero-or-empty amount path re-enables it, and the success path hands it to the callback. The early return taken when CallHolder.completedCalls is empty shows "Bank not found" but never re-enables the button, so the user is stuck. Separately, NumberParser.parseDouble is called directly on any non-empty text that was entered. If it throws on malformed input, which is likely, the exception escapes the handler with the button already disabled.

I set isEnabled back to true just before showErrorDialog in the bank-missing branch. I also wrap the parse in runCatching with a default of 0.0, so a malformed amount falls into the existing "do_trade_amount" rejection path rather than needing a new branch or message. I update the comment to list both re-enable cases. Tests should cover an empty bank list, garbage amount text and a 0 amount, and in each case expect the error dialog and an enabled button.